The "popular" grid keeps its Firebase listener registered after its view is torn down. When data or an error arrives after the user has left that page, the callback can reach a view that is no longer there and crash the app. When the database read fails, the grid stays blank with no hint that something went wrong. The wanted behaviour is that a grid left before its data arrives is never updated afterwards, and that a failed load shows the empty view instead of the list.

Right now initData builds the "popular" reference as a local and attaches an anonymous ValueEventListener that is never removed. Per the existing comment, it fires once with current data and again on every change, clearing and refilling datas. onCancelled is empty, so an error leaves whatever the list last showed. The listener outlives the fragment's view, so any later callback can reach view!! after onDestroyView and throw.

I plan to keep the reference and the listener returned by addValueEventListener in lateinit fields and remove the listener in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy or onPause. The callbacks touch the view, and a fragment can lose its view while the instance stays alive. onPause would also stop updates while the page is still in use. onCancelled hides R.id.list and shows R.id.empty, matching what the detail screen does on failure. VideoFragment, DetailActivity and VideoListActivity get the same treatment for their own nodes. For the activities, onDestroy is the right hook.

One edge case: onDestroyView assumes initData already ran, or the lateinit fields throw. I should check that initData is always called from view creation. A test should call initData on each page, remove the pages with commitNow, then idle the main looper. It should assert that nothing crashes once the listeners are gone.